The logistics lines screen lists booths in feed order. It shows lines whose listing has already ended, and it gives no mark to verified booths. Users should see only current lines. They should see a "V" badge on verified booths. Higher-priority booths should come first, and booths of equal priority should appear in a random order so that none is always favoured.

Today Merchants reads priority, metaKeywords, properties and a few other fields from the JSON. It ignores whether a booth is verified and when its listing expires, so the screen has no way to filter or badge. I'll parse two new fields. One is the boolean "v", exposed through addV() so the list row can toggle its V icon. The other is "endOfTime" as a long in seconds, where a missing or zero value means the listing never ends. Filtering compares that value against System.currentTimeMillis() / 1000 and keeps a booth only when endOfTime is 0 or strictly greater than now. A listing ending exactly at the current second therefore counts as overdue.

For ordering, the easy route is a comparator on priority alone, but that freezes the order among ties. Instead I copy the list, shuffle it, and then run Collections.sort with a descending-priority comparator. Collections.sort is stable, so the shuffled order survives within each priority. Both helpers return new lists and leave the caller's list untouched. Subtracting priorities is fine for the small ints used here. The lines module probably needs to call removeOverdueBooth and then getMerchantsByRandomPriority, and its row layout needs the V icon; that wiring still needs a look. A test should pin down three things: an expired line never appears, the V icon is visible only on a verified row, and order is by priority, accepting either random arrangement among equal priorities.